When I pick a single day as the recap period, the period label shows the wrong weekday for dates outside 2000–2099. For example, 31/12/1999 should read "Friday". The weekday must match the chosen date for any year, or the report header is misleading.

In RekapActivity's date picker callback, `calendar` is already set to the chosen year, month and day. The weekday, though, is formatted from `new Date(year, monthOfYear, dayOfMonth - 1)`. That deprecated constructor treats the year as an offset from 1900, so it builds a date in a different century. The `- 1` on the day probably just happens to cancel the resulting weekday shift, but only for 2000–2099. I could adjust the year instead, but that keeps the deprecated constructor and a second copy of the date. Formatting `calendar.getTime()` with "EEEE" uses the same instant that `sdf2` prints, so the two halves of the label always agree. The `Date` import then goes unused and can be dropped. SimpanLaporanActivity and TransaksiActivity use the same pattern and need the same fix.

The test should open RekapActivity, tap `tv_periode`, and choose the daily option. It then sets the DatePickerDialog to 1999, 11, 31 (months are zero-based) and confirms. It asserts the label is "Friday, 31/12/1999", a date just outside the range where the old code happened to be right.